The Clipper screen-view analytics event in the transit card screen reports the wrong value for whether the user has an ART pass. It should reflect the screen as the presenter actually sets it up, so the analytics match what the user sees.

Right now `onCreate` binds views with ButterKnife, then reads `numberLabel.visibility` and logs `logScreenViewClipper` before `presenter.onCreateView(this)` runs. So the flag only captures the layout's default visibility, never what the presenter decides for this card. The comment even says it reads the state before the presenter updates the view, which is exactly the problem. `numberLabel` is probably also the wrong view to look at. `associatedLayout` is the view whose visibility probably marks an ART pass association, though I still need to confirm where the presenter toggles it.

I'll move the analytics block to after `presenter.onCreateView(this)` and check `associatedLayout` instead. The presenter calls back into the view synchronously, so by then the visibility is settled. If some of that setup runs later, asynchronously, this still misses it, and that needs a look. A test should start the activity with a presenter that shows or hides `associatedLayout`, and check that `logScreenViewClipper` gets the matching boolean.